The shared restart lambda that re-invokes several screens after recomposition (About, the brightness selector, skeleton route and badge, settings scaffold, onboarding and the app frame) is written against unclear type names instead of the real Compose and Kotlin types. Several of its calls no longer match the current composable signatures. The brightness selector now takes a slide action, the badge needs a box scope receiver and a defaults mask, and the settings scaffold needs a defaults mask. I want every kind to restart its screen with the correct arguments, so recomposition of these screens works again instead of breaking at build or run time.

Today WizardScreenLambda implements an interface named J7.n_2. Its invoke switches on kind. In each branch it casts the composer to W.m_2, consumes the int argument and passes this.changed | 1 through W.d_2.a0. It then calls the target composable with the three captured arguments cast to types like r_2, J7.k_2, d.m_2 and e0.b_2, and returns A_2.a. These names are unclear, and they do not line up with the signatures the composables declare now. The file already imports the real screen classes, so the mismatch is only in the framework and Kotlin types and in a few argument lists.

The function this lambda has to be is a two-argument Kotlin function taking a composer and an int and returning Unit. So the class should implement kotlin.jvm.functions.Function2. Each branch should cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. The flag helper has to be RecomposeScopeImplKt.updateChangedFlags. That keeps the documented behaviour: the captured flags with bit 0 set go through the helper before the call. The captured modifier arguments become Modifier, the brightness callback becomes Function1, and the app frame branch takes a ComponentActivity and a Function2 content lambda.

Some branches need more than renamed types. BrightnessModeSelector now takes a SlideAction, not a BrightnessMode, so the import and cast change. SkeletonScreens.Badge is probably an extension on a box scope and has a default parameter, so it needs a receiver first and a trailing defaults mask. SettingsScreenKt.routeScaffold likewise needs a trailing defaults mask. I pass 0 for both masks because all three captured arguments are supplied, so no defaults should apply. For the receiver, the lambda only captures three values and I don't want to widen it. BoxScopeInstance.INSTANCE is probably stateless, so passing that singleton should be equivalent to the scope the badge was first called in. I still want to check that Badge uses nothing scope-specific beyond the usual align and matchParentSize modifiers. AboutScreen, RouteScreen and OnboardingRoute keep their existing argument order, and only their types change.

Some edge cases stay as they are. Any kind outside 0 to 5 still falls to the default branch and renders AppFrame, as the comment says. A kind paired with mismatched captured arguments still fails with ClassCastException. Tightening the casts doesn't change that. It only makes the failure name real types. The comment inside case 0 still names W.d_2.a0, so it is stale after this and deserves a look.

Nothing else should need to change, provided the constructor and call sites that build this lambda already pass objects of these types. I want to confirm that the site creating kind 1 passes a SlideAction and a Function1, and that the kind 6 site passes the activity and content lambda. I also want to confirm that whatever consumes the lambda expects Function2 and not the old interface, since changing the implemented interface is what makes it usable as a restart block.

A test should build a lambda for each kind with suitable captured arguments and a known changed value, then invoke it with a composer. It should check that the matching composable is reached, that the flags passed equal updateChangedFlags(changed | 1), that Badge and routeScaffold get a defaults mask of 0, and that the result is Unit.INSTANCE. One case should use an out-of-range kind and confirm AppFrame is called. Another should confirm that wrongly typed captured arguments raise ClassCastException.